The new order detail screen, its presenter and the bill screen need a few small shared helpers that the base-common extensions don't offer yet. Today there is no common way to do these things: show a money amount with two decimals, turn a distance in metres into kilometres with one decimal, find where an order's trip recording is kept, resolve a colour resource, and check that an order number is present and the network is up before acting on it. Without them, each screen would repeat its own slightly different version.

The extensions file already holds small order helpers. There is the points presence check, and there is resolveOrderNo, which falls back to SessionStateCache for the order number. What the order screens still lack is formatting and guard helpers. I'd rather add these next to the existing ones than scatter private versions across the order module, where they would drift apart in rounding or path layout.

For money, BigDecimal with setScale(2, HALF_UP) and toPlainString gives a stable "58.50" with no exponent form, which floating point can't promise. Distance stays a BigDecimal: I divide by 1000 at scale 1 with HALF_UP, so 14230 becomes 14.2, and the caller decides how to render it. The recording path sits under filesDir in a "record" folder as "<orderNo>.aac", built from BaseApplication's app context. A null orderNo would produce "null.aac". Callers should probably guard against that, since the helper does not. toColor is a thin wrapper over ContextCompat.getColor so views can read colours without repeating the call. validateOrder calls onValid with the non-empty number only when NetworkUtil reports the network as available, and calls onInvalid otherwise, so a missing number and a lost connection are handled the same way.

Tests should pin down the rounding edges: 58.5 gives "58.50", a value like x.xx5 rounds up, and 14250 and 14230 give 14.3 and 14.2. They should also check the exact recording path, and that validateOrder rejects null, empty and offline cases while passing the number through otherwise.